Toast calls across the activities pass a bare 0 as the duration argument to showToastRes and showToast. Readers have to know that 0 means a short toast. The calls should state the intended short duration plainly, with no change in behaviour, so the code reads clearly and stays consistent.

In GestureLockSetActivity, when MainActivity is already on the activity stack, the success message for a changed gesture lock is shown with showToastRes(R.string.gesture_lock_set_msg_change_success, 0) before finishWithAnim(). The 0 is a magic number. It works only because Toast.LENGTH_SHORT has the value 0, and the call site gives no hint of that. The same literal appears in MainActivity's back-to-exit toast, CaptureActivity's scan-failed toast, and LoginActivity's validation and forgot-password toasts, so I'll replace all of them together.

I'm using the framework constant Toast.LENGTH_SHORT rather than a project-local constant or a default-argument overload. It is the value the base-class helpers probably hand straight to Toast, so the meaning and the value line up. This needs an android.widget.Toast import in each file. Behaviour shouldn't change, and nothing new needs testing beyond a quick check that the success toast still shows briefly.